The generated binding for the WeChat login-bind screen, like the other screen bindings, is built on two helpers with unclear names: an interface `a_2` from `u4`, and a view lookup `q_2.y` that lives under `kotlin.collections`. Code that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the lookup promises. The bindings should implement the standard AndroidX view binding contract and find their child views the standard way. `bind` must keep its current behaviour: it fills every field when the views are present and fails on the first missing one.

Today `ActivityWechartLoginBindBinding` implements `a_2`. Its `bind` method fetches each child with `q_2.y(id, rootView)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. It does this for `ed_login_name`, `ed_login_pw`, `iv_back`, `tvBind`, `tvWechatWelcome` and `wxHeadImg`. The names `a_2` and `q_2.y` say nothing about what they do. A view lookup filed under `kotlin.collections` is misleading. The class is probably meant to follow the AndroidX binding contract, with `getRoot` returning the root `LinearLayout`. So I make it implement `ViewBinding` and use `ViewBindings.findChildViewById`. This is better than keeping the helpers and documenting them, because the library types are what any calling code and any reader will expect.

The argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes `rootView` first and then `id`. I have to swap them at every call site. The null check, the `break missingId` flow and the casts stay exactly as they are. A view of the wrong class under one of these ids still fails the cast with a ClassCastException rather than the missing-view error. I still need to confirm that `q_2.y` really searches only below the given root and returns null on a miss, so that behaviour does not shift. I also need to confirm that the view binding library is on the module's dependencies.

The same pattern runs through the other bindings, including login, takeaway and whole-sale payment. They need the same import and interface swap, with the argument order reversed. In the login binding, the optional images are stored without a null check, and that must stay. A test should check three things. With a complete layout, `bind` returns an instance that is a `ViewBinding` and whose root is the given view. Removing any one required id makes `bind` throw and name that id. The first missing id in order is the one reported.